The home-fragment binding implementation class carries an unclear "2" suffix. It should follow the same "Impl" naming used for generated binding implementations, so its purpose is obvious. The mapper that creates bindings for tk211_home_fragment must keep producing a working home-screen binding after the rename.

Right now AppDataBinderMapper imports Tk211HomeFragmentBinding2. In the LAYOUT_TK211HOMEFRAGMENT case, when the tag equals "layout/tk211_home_fragment_0", it constructs one with the component and view. Any other tag throws an IllegalArgumentException. The class itself extends Tk211HomeFragmentBinding, so the "2" suffix only hides what it is. I'm renaming it to Tk211HomeFragmentBindingImpl, including its public and private constructors. A subclass named for its abstract base plus "Impl" is the usual pattern for binding implementations.

Java needs the class name to match its file, so the class moves to a new file, and every reference has to follow. In this mapper that means the import and the constructor call. The tag check and the exception message stay as they are. Other "2"-suffixed bindings, such as Tk211RightsAndInterestsFragmentBinding2, are out of scope. Other places that reference the old name still need a search. A test should inflate tk211_home_fragment through the mapper and check that the result is a Tk211HomeFragmentBindingImpl.